In the thumbnail download code, the temporary file name is built by hand as params[1] + ".part" in three separate places: when the stream is opened, when the finished file is renamed, and when cleanup runs after an I/O error. If any one of these drifts from the others, the rename or the cleanup quietly targets the wrong file. The name should be defined in one place so that write, rename and cleanup always act on the same file. Behaviour should stay exactly the same.

downloadThumbnail loads the bitmap with Glide and compresses it to PNG. It writes the bytes through openFileOutput under params[1] + ".part", then renames that file in getFilesDir() to params[1]. In the IOException branch it deletes the ".part" file. The suffix expression appears three times, and the comment explaining the temporary-name scheme sits inside the try block next to the write. Nothing is broken today, but the rename and the delete only work as long as all three spellings match exactly, and nothing enforces that.

I'll compute the part name once in a local, partName, before the try. Putting it outside the try means the catch blocks can see it. A field or constant doesn't fit, because the name depends on the per-call params[1]. I'll move the comment up to the declaration, since that is now where the scheme is defined. Everything else stays as it is: the FileNotFoundException branch still doesn't delete the part file, and the renameTo result is still unchecked.

A test should check two things. After a successful download only params[1] exists in the files directory and no ".part" file is left. When the write fails with an IOException, the ".part" file is removed.